The web view's destroyed flag and several view fields across the news screens have vague names, and the collect-request callback object, which some hosts reuse to describe the screen, cannot say whether the device has a permanent menu key. I want clearer field names and that extra screen detail, with the collect behaviour unchanged.

Right now the collect callback, after a collect or uncollect succeeds, checks the activity's mNewsWebView. If that view exists and its `destroyed` flag is false, it calls `excuteJavascript("vnnative.oncollect", add ? 1 : 0)`. I am renaming that flag on ArticleWebView to `isDestroyed` so it reads as a state question. This use has to follow the rename or the class stops compiling. The same kind of rename runs through the refresh header and the pin banner in BaseNewsFragment, and I still need to check for any other readers of those fields. The guard itself stays exactly as it is.

Some hosts use this callback object to describe the screen: `target` holds the size as a Point and `add` holds the landscape flag. Those hosts also need to know whether the device has a permanent menu key. I am adding a public boolean next to the existing fields rather than building a separate holder, because the object is already shaped that way and I don't want to rework its users. The flag defaults to false, so existing callers are unaffected. A test should confirm that the script still runs with 1 or 0 only when the web view exists and is not destroyed, and that the new flag starts out false.